The league-matches sheet in the soccer match details screen opens when the league name is tapped, and picking a match in it shows that match. No test checks that the sheet's close button dismisses it, though. A tap on the close should remove the sheet, and a test should pin that down so a regression that leaves the sheet stuck open gets caught.

The existing test runs at a phone height of h640dp. It taps a match row's home team name to open SoccerSportDetailsFragment, opens the league sheet, checks which teams it lists, and taps "Team 102" to confirm that match replaces the one shown. It never closes the sheet through its own control. I am extending this test, not writing a new one, because it already has the details fragment in place and the sheet just used. I rename the test so its name covers the close behaviour too.

After the selection, I open the sheet again by tapping rateText, which is presumably where the league name sits. I look up the child fragment tagged "LeagueEvents", tap its ivClose view, and assert that the tag no longer resolves in childFragmentManager. Checking the fragment manager, rather than view visibility, proves the sheet was actually dismissed and not just hidden. The tap on the close goes through the sheet's root view, so the sheet's own window receives it.